The inquiry, cache sync and balance screens build their request URLs from the app's version constant rather than from the server's base address. Those calls go to the wrong place, so offer lookups, bill queries and balance loads fail. Every endpoint should be reached from the configured server address. The code should also move off the custom API client type and the home-grown dialog and drawer-toggle wrappers onto the standard ones.

In this offers fragment, the "SubQuery" inquiry builds its URL as AppConstants.appVersion plus "Inquery/" plus typeCode, sid and phone. The same pattern appears in the payment fragments, CacheSyncManager's "cache" and "balance/" calls, and the balances and profile screens. appVersion names a version, not a host, so these requests almost certainly don't reach the server. I'll prefix every one with AppConstants.baseUrl and keep the path segments exactly as they are. The doc comments and tests that describe URLs as "appVersion followed by …" need the same wording change so they stay accurate.

While touching these call sites, I'll declare the ApiRequestTask instances as HttpTask instead of ApiClient2. That should be a type-only change, but I still need to confirm that send, execute and the url field are reachable through HttpTask. The unknown-offer-type prompt uses Dialogs.AlertBuilder, which I'll replace with the support library's AlertDialog.Builder, as I'm also doing in DialogBuilder. That means adding the import and checking that setTitle, setMessage and the button calls still resolve. MainActivity likewise moves from DrawerToggle to ActionBarDrawerToggle. The ApiClientTest cases for "balances/1001" and "balance/none" should pin down that requests built on baseUrl return data and that a server 500 still reaches onError as "HTTP 500".